The About screen decides whether a newer app version exists by stripping the dots and comparing the rest as integers. That gets versions like "1.3.0" versus "1.2.10" wrong, so users can miss or misreport updates. The check should compare versions correctly, matching the other update checks.

In AboutActivity's observer on viewModel.uc.version, the server string and the installed versionName both have their dots removed before parseInt, and newVersion becomes true when the server number is larger. That breaks as soon as segments differ in digit count. "1.3.0" turns into 130 while "1.2.10" turns into 1210, so a real update is called older. The strVersion text that follows depends on that flag, so the label goes wrong as well. The same pattern lives in the login and main screens, and those now switch to StringUtils.compareVersions, so I use that same helper here with a > 0 check rather than writing yet another local comparison.

The KLog.e debug line still runs the old dot-stripped parseInt on versionName, so that throws on non-numeric names just as it does now. I will probably leave it alone, though it deserves a look. What happens when versions have different segment counts, like "1.2" against "1.2.0", depends on compareVersions, so I need to check that. A test should confirm that "1.3.0" beats "1.2.10" and that equal versions do not count as newer.